A WFSelCommonView field whose configuration has no custom section crashes with a NullPointerException. It crashes when its attributes are set, and again when the user opens the selection popup. The field should instead render with an empty option list, and its popup should open without a title.

Right now setAttrs reads the option string straight from custom.getRc(), and the click handler passes field.getCustom().getTitle() to selCommonWindow.setPopupWindow. Neither checks for null. When a form definition leaves out the custom block, the view throws before sdjsBms is filled, or when the popup opens. The existing code already handles an empty or null rc by leaving the list empty, as its comment says. So the least intrusive fix is to turn a missing custom into a null rc and reuse that path. I'd rather do that than add an early return or build a default custom object that other code might start depending on.

For the title, I pass null when custom is missing. I still need to check that WFSelCommonWindow.setPopupWindow copes with a null title, probably by showing none. A test should set attrs with a null custom and confirm sdjsBms is empty with no exception. It should then trigger the popup and confirm it opens. A third case should check that a normal rc like "3=X" still parses.